The loaders built on the shared graph-source base class navigate and read the saved project tree through a tangle of near-duplicate helpers. One loader enters a section and "leaves" it, another "leaves the section", some read children through one accessor and others through another, and value reads go by several different names. The channel loader should use the single consistent navigation and binding-read vocabulary that the other loaders are moving to. Channel and wavelet settings must still load exactly as they do now, so that saved projects open unchanged.

Right now loadChannels enters the channel section with enterSection, walks getChildren(), and calls leaveSection in a finally. loadChannel does the same per node with enterGraph. It reads the data-source flag and path, then walks the child nodes whose names match the wavelet prefix, or every node when the control flag is set. For each one it reads the wavelet file, type, start/end index, count, frequency, delay, shift and scale through readPath, readInt and readFloat, and falls back to the negated keyed value when the delay is zero. Nothing here is broken. The problem is that DelegatingGraphSource exposes overlapping names for the same operations, and its subclasses each picked different ones: leave versus leaveSection, children() versus getChildren(), currentName() versus currentNodeName(), enterNode versus enterGraph.

I'm settling every loader on one set. Sections use openSection and closeSection. Entering a given child node uses applyNode, iterating uses getChildNodes, and the name comes from getCurrentName. Reads that fill a bound property use loadBinding, loadIntBinding and loadFloatBinding. I rename the calls here instead of keeping thin aliases in the base class. Aliases would keep the ambiguity alive, and it is what led the loaders to drift apart. The same renaming has to happen in ProductLoader, GraphImporter3, WellImporter and probably other subclasses, and the old base-class names probably need removing once nothing calls them. readBoolean, readEnum, getFloat and getCurrentName stay as they are in this loader.

The main thing I have to keep right is pairing. applyNode sits before its try (for the channel node, with the getCurrentName call in between), and openSection guards its try, so every entry still needs exactly one closeSection in the matching finally. If one pair is mismatched, the section stack is off for every read after it. That applies to the inner wavelet loop and to an exception escaping a wavelet read, which the outer catch and log then handle. The flag-driven loop shapes and the zero-delay fallback stay as they are.

A test should load a project containing a channel with several wavelet children, including one whose delay is zero. It should check that every settings field, the path state and the data-state list match what the old code produced. It should also check that after one malformed channel, the following channel still reads from the correct section.